In the Robolectric visit tests, a visit screen that calls finish() is never torn down. It stays in the created/resumed state, unlike on a real device where Android destroys finished activities. Tests that close a visit, such as the photo-required Finish flow, cannot exercise what happens after the screen really goes away. Tests need a way to get the real-device lifecycle.

Today openVisit builds ClientDetailActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped. When the screen calls finish(), Robolectric only marks it as finishing and never drives pause, stop and destroy. Code the activity runs on teardown (onPause, onStop, onDestroy) therefore never executes in tests, and a finished screen lingers. Without the controller, a test has nothing it can use to move that activity through its lifecycle.

I'll keep each controller in a file-level list, so openVisit still returns the activity and existing callers are untouched. A separate helper then walks the finished ones through pause().stop().destroy(). It goes only through screens whose isFinishing is true, so visits that are still open are left alone. This matches what Android would do, rather than destroying everything blindly. Because the helper removes each destroyed controller from the list, it is not destroyed twice on a later call. Filtering first and then iterating the copy avoids modifying the list while walking it. The list is shared state across tests. Finished entries get pruned, but unfinished ones persist, so this is probably worth a look if leakage between tests matters. A test should show that after a finish the screen reaches destroyed and that open visits survive the call.